The app can search and update alarm clocks through the backend, but it has no way to edit an existing alarm clock. It also cannot fetch the list of rooms for the smart-device screens. Both backend calls are needed so the new device-control features can edit alarms and show devices grouped by room, instead of leaving those screens without data.

The Retrofit interface sends every call as a POST to the same path A. Each call carries the query parameters K, T, S, V and M, plus an arbitrary body, and only the method name and declared return type tell one call from another. Under the alarm-clock group there is searchAlarmClocks and updateAlarmClock, but nothing that returns a plain AlarmClockBase for an edit. Under the service group there is only uploadEnvironmentState. So I follow that existing convention and add two more methods with the same five @Query parameters and @Body Object. editAlarmClock returns Observable<AlarmClockBase>. getRooms returns Observable<SmartDeviceInfoBean>, which needs a new import from the smartdevice bean package. Building a separate endpoint interface would break from how every other call here is declared.

Since the path is shared, the method name sent in the query (probably M) decides what the server does. Callers must pass the right value, and that still needs a look where requests are assembled. I also need to confirm that SmartDeviceInfoBean exists with fields matching the room response. The AlarmClockBase import should already be present. A test should check that both methods build a POST to A with all five query parameters and deserialize a sample response into the expected bean.